When a page that uses the video module is closed, the phone keeps vibrating if vibration was started, and the music player stays alive. Playing a bundled asset also leaves its file descriptor open. Closing a page should stop the vibration, release the player, and not leak the asset descriptor. This matters because users feel vibration that never stops and resources pile up.

Today `vibrate()` gets the system `Vibrator` and starts the pattern {500, 500} with repeat index 0, so it loops until `stopVibrate` is called. Nothing calls that on page teardown. The module also keeps a `MediaPlayer` in `mp` that is never released when the activity goes away. In `playMusic`, the asset branch opens an `AssetFileDescriptor`, passes its descriptor, offset and length to `setDataSource`, and never closes it.

I'll override `onActivityDestroy`, call super first, reuse the existing `stopVibrate()`, then release `mp` and set it to null so a later call starts clean. I guard against null because a page may never have played anything. `stopVibrate` may run when `vibrate` was never called, so I should check that it copes with a null `vibrator`. Closing the descriptor right after `setDataSource` should be fine since the player holds its own reference, but if `setDataSource` throws, the descriptor still leaks. I'll note that path. The comment on `vibrate` should mention destruction as a stop point. A test should destroy the activity after vibrating and playing, then check that the vibration is cancelled and `mp` is null.